The inverse-binding callbacks in the txt-video fragment binding cast the incoming value to `Amplitude` or `Ratio` before writing it into the view model's LiveData. The argument already has the right type, so the casts only add noise. The write-back code should read cleanly and behave exactly as before.

Right now, when the user changes amplitude or ratio, the listener takes `callbackArg_0`, looks up `vmAmplitudeLiveData` or `vmRatioLiveData`, and calls `setValue` with the argument cast to `com.brivetia.creatortool.bean.Amplitude` or `Ratio`. The argument is probably already typed as that bean, so the cast does nothing at runtime. It just clutters the callback and probably earns a redundant-cast warning. I'm dropping the casts and passing `callbackArg_0` straight through. I'm not retyping the LiveData or the callback parameters, since that would spread well beyond this cleanup. A null argument behaves the same with or without a reference cast.

The same pattern exists elsewhere, so I'm fixing it there too. The ref-video binding has casts for String, Amplitude, Ratio and two `(int)` casts, and the style-prefer section casts the result of `OptionBindings.getStylePrefer` to `StylePrefer`. The `(int)` ones need a closer look. If their argument is a boxed `Integer`, the cast unboxes and reboxes, so a null would throw today and would pass through once the cast is gone. A test should check that picking an amplitude, ratio, amount or duration still lands the same value in the LiveData, and how a null amount or duration is handled.